The photo album screen is hard to read because of naming noise. The background task that fetches an album's images uses generic placeholder names like paramVarArgs, localArrayList, localJSONException, localException and paramString, which say nothing about what they hold. The role id is read from preferences through a redundant cast to int. This makes the fetch-and-display flow harder to follow and review. The cleanup should leave behaviour exactly as it is: the same request to the gallery album image service, the same handling of a null response, and the same grid population afterwards.

In onCreate, role_id is read with an explicit (int) cast on mySharedPreferences.getInt("roleid", 0). That call already returns an int, so the cast does nothing and can go. The AsyncTask's doInBackground builds a list of NameValuePair with api_key and data_id, posts it through jsonParser.makeHttpRequest, fills photos and thumbs from the response when json is non-null, and otherwise posts a toast to the UI thread. Both catch blocks just print the stack trace. onPostExecute dismisses dDialog and hands photos and thumbs to Photo_URL and Photothumb_URL. None of the placeholder names tell a reader anything.

I'm renaming instead of restructuring. The varargs become args, the request list becomes params, and both exceptions become e, since the inner catch and the outer one are in separate scopes, so reusing e doesn't clash. The onPostExecute parameter becomes file_url. That name is a bit odd because the task returns null and nothing reads the value. But it is only passed on to super, so the name has no effect either way. I'm leaving alone the existing comment about a null response still building the grid from empty lists. That behaviour doesn't change here, and fixing it would be a separate job. The related classes are getting the same kind of cleanup: prefMode = MODE_PRIVATE, clearer adapter constructor names, and Intent.ACTION_GET_CONTENT accessed statically. This activity's own prefMode should probably get a look too.

Since this is purely a naming change, the main risk is missing a reference. Every use of localArrayList, including the one passed to makeHttpRequest, has to be updated, or the build fails. A quick check is to open an album and confirm the same thumbnails appear. A second check is to open one with no connection and confirm the toast still shows and the dialog is still dismissed.